When the user retries loading cars on the circle's choose-car screen, the fetched list is thrown away, so the screen never updates. A retry should show the cars in the list, or a "no car" tip when the circle has none.

Right now the ViewTipModule callback's getData calls getCarListInGroup on the group data and ignores what it returns. So after a retry nothing changes on screen: the list view keeps its old state and the tip module keeps whatever tip it had. The call returns an ArrayList of CarInfo synchronously, so I can use it right there instead of waiting on some other update path. I'd guess the initial load elsewhere in onCreate already does something like this, but I still need to check.

If the list is null or empty, I hide carListView with ViewUtils.gone and call showNoDataState with the have_no_car string. That matches the existing comment saying that with no cars the list is hidden and the tip is shown. Otherwise I make the list visible, set a new SelectCarAdapter with the fetched list and false, and call showSuccessState. A test should cover three cases: an empty list shows the no-data tip, a null list shows the same tip, and a non-empty list shows the list with the right number of items.